Screens such as the cheque upload activity extend an in-house base activity class. Helpers elsewhere reference that class through several different, unclear package names. Each activity and helper should depend directly on the standard AppCompat activity so the code compiles consistently and stops relying on that wrapper.

ChequeUploadActivity currently extends ActivityHost, imported from app.base. Other screens and helpers reach the same wrapper through differently named packages, including base and f. Those scattered references are the problem, so I am making this screen extend AppCompatActivity directly. The same switch goes into the click-sound player, the scaling application, the NFO, mandate and fund-pick screens, and the search listeners, so every type agrees. I don't want to introduce a new shared base, because that would just recreate the same indirection.

What I need to check is whether this activity uses any member that only ActivityHost provided, beyond what AppCompatActivity offers. If it does, that call has to be replaced or moved into the class itself. The loading dialog, the image-pick flow with request code 100, and the UserSession prefs should be unaffected. A build of the module should confirm that every override still resolves. A manual run of the cheque pick and upload flow should confirm it behaves the same.